The tab panel notifies its listener through calls that don't match the reworked tab event listener interface, so the two no longer fit together. Listeners need one clear pair of notifications: one when the tab overview is shown, one when the page goes back to filling the screen.

The panel currently reports three moments. In the needSendNotify branch, where the strip is disabled and stops taking touches, it calls onPanelChanging. When it starts showing the overview (collapsing set true, tabContainer made visible and tabs loaded), it calls onCollapseStart. When a tab is zoomed back while ready, it calls onPanelChanging again. The listener interface is being reshaped around fullscreen events, and neither of those names belongs in it. So I map each moment onto the interface's new pair. Showing the overview means the page leaves fullscreen, so that becomes onFullscreenExit. The needSendNotify branch and the zoom-back both hand the screen to the page, so those become onFullscreenEnter. This keeps the panel's existing two-state model and doesn't add a third callback.

Every implementer of the listener, probably the main activity or controller, still needs a look so it handles both events. A test should check three things. Opening the overview fires onFullscreenExit once. Zooming a tab and the needSendNotify path each fire onFullscreenEnter. The non-notify branch fires nothing.